Code that only knows about module items has to go through the expiration configuration just to hear about module item changes, because the status store accepts only that interface's listener type. Such code should be able to register and unregister its module item listener with the store directly, getting the same item-change and error callbacks.

Today ModuleItemStatusStore implements only ExpirationConfig. Its addListener and removeListener take an ExpirationConfig.Listener and launch the change inside statusScope. ModuleItemListener is a separate interface whose onItemsChanged and onError have the same shapes, but it is unrelated, so the store cannot accept it. I will make ModuleItemListener extend ExpirationConfig.Listener and have the store also implement a small repository interface with add and remove overloads that take a ModuleItemListener. I prefer this to wrapping the listener in an adapter. A wrapper would need a map from each listener to its wrapper so that removal could find it. Passing the same object keeps removal working the way it does now.

The overloads must cast to ExpirationConfig.Listener before delegating. Without the cast, Kotlin resolves the call to the more specific ModuleItemListener overload, and each call recurses into itself without end. Registration stays asynchronous, as before. I still need to declare the repository interface and check that the onError override in ModuleItemListener fits the parent's version. Callers should then depend on the repository interface. A test should register through the repository, confirm that both callbacks arrive, confirm that nothing arrives after removal, and confirm that the calls do not overflow the stack.